Our Robolectric tests each carry their own copies of the same helpers: signing in as jo@example.com through the e-mailed magic link, waiting until a condition holds while the main looper runs, and finding a view by its text. The copies have already drifted. One always opens the first mail in the outbox, another counts the mails it has read, and only one skips hidden views. I want these steps to live once, on the app runner, so every test signs in, waits and finds views the same way, including tests that sign in twice.

In ServerRoundTripTest, the test has a private idleUntil that loops until a BooleanSupplier holds. Each pass idles the main looper through shadowOf, sleeps 20 ms, and asserts "timed out" once 60_000 ms have gone by. Its signIn builds an EbApiRequest for the magic_link endpoint with the e-mail as JSON and executes it. It then waits until the stub server's outbox has more mails than the field mails, opens the link in column 2 of the next mail, and waits until AttendeeApi reports a sync account. Its find walks the view tree for a TextView whose text matches. SignedInScreensTest and HomeScreensTest each have their own signIn and wait helpers, and SignedInScreensTest has its own find.

The copies really differ. SignedInScreensTest's signIn always opens outbox().get(0). That only works because each of its tests signs in once on a fresh server. ServerRoundTripTest signs in, logs out and signs in again, which is why it keeps the mails counter. If the shared version read index 0, the second sign-in would reopen the first link, which may already be spent. The finders differ too: SignedInScreensTest's checks isShown(), and this file's does not.

I'll put the three operations on AppRunner, where the tests already hold the running app. AppRunner already keeps TIMEOUT_MS at 60_000 and has a runUntilQuiet. The choice I'm rejecting is the one the code already points at: making SignedInScreensTest's public static signIn and find the shared helpers, with other tests calling into that test class. That keeps the index-0 bug, ties test classes to each other, and its signIn starts the app itself, which HomeScreensTest cannot use because its app is started in setup. So the runner's signIn takes the ServerRule and works on an app that is already running. SignedInScreensTest then calls AppRunner.start() and then app.signIn(server). waitFor becomes an instance method taking a BooleanSupplier, and HomeScreensTest's text-based waits become lambdas over app.texts(). find becomes a static method on AppRunner, because pressStarOf and the logout click start from a decor view rather than from the runner.

The shared signIn has to pick the next unread mail instead of the first one. The runner must remember how many mails it has consumed. It probably should count per server, in case more than one server is in play. For find, I'll keep the isShown() check. In a view pager or drawer, a hidden view with the same text could otherwise be picked. pressStarOf then climbs parents until it finds R.id.favorite, so it needs the row that is actually shown. I do still need to check that the "Compilers for Everyone" row counts as shown once the schedule has loaded. The shared waitFor should keep this file's behaviour: fail with an assertion on timeout, and keep running the main looper between checks so that callbacks posted to it still arrive.

In this file, all that remains is to delete the helpers and the mails field, route the calls through app, and drop the imports that are now unused: shadowOf, Looper, ViewGroup, TextView, EbApiEndpoint, ApiRequest, EbApiRequest, HashMap, Map and BooleanSupplier. The other two test classes lose their copies in the same way, and AppRunner gains the imports for the request classes, AttendeeApi, the maps and BooleanSupplier.

The round-trip test is itself the check on the mail index. It must get through the second sign-in after the logout and then see favourite 4 and the "Ask about gears" note come back. That only works if the second link is a fresh one. The single sign-in tests in SignedInScreensTest and HomeScreensTest should pass unchanged, which shows the shared version still behaves like their old copies.